When the system re-creates the VIP order list fragment, for example after a configuration change or process death, the list forgets which kind of orders it was showing and loads records with type 0. A list opened for ended lines (type 1) then shows the wrong data or nothing. The fragment should keep its order type across re-creation and keep loading the same list it was opened with.

Today newInstance writes the type only into the plain public field orderType, which is later passed to loadRecords. When the fragment manager re-creates the fragment it calls the no-argument constructor, so that field starts at 0 and the original type is lost. The existing field comment even says so. Fragment arguments are the mechanism that survives re-creation. So newInstance should also put the type into a Bundle under an "orderType" key and call setArguments. initView then reads it back, after EventBus registration and before initRecycler and initAdapter, which probably lead to loading.

I still assign the field in newInstance so code that reads orderType directly keeps working. I guard the read with getArguments() != null so a fragment built with the bare constructor behaves as before and keeps its field value. The field comment needs rewriting to describe the new behaviour. A test should add newInstance(1) to an activity, recreate the activity, find the fragment by tag, and check that it loads the ended-lines data, one row in that scenario, rather than the type-0 list.